The day and week weather charts collapse when their data is set before the view has been laid out. Every column ends up with zero width. They also stay wrong after a resize or rotation until the caller sets the data again. The charts should lay themselves out correctly once they know their real size, and again whenever that size changes, with no extra work from the caller.

In DayWeatherView, setPoints computes pointWidth from the current width divided by the number of points, then builds mPoints from cursor positions that depend on it. Before layout, width is 0, so every column gets zero width. The existing comment already says later calls are needed. Only the derived DayWeatherPoint list is kept, not the input list of WeatherInfo, so the view cannot rebuild itself. WeekWeatherView has the same problem with itemWidth in setData.

I'll keep the last input list in a field, weatherPoints here and weatherItems in the week view. Then I'll override onSizeChanged to call setPoints (or setData with highlightFirst) again. I prefer this to pushing the width math into onDraw because setPoints also resets an out-of-range touchIndex to -1 and computes hasAqi, and it probably marks the cache dirty, so rerunning it keeps the state consistent. The field starts as an empty list. I need to check that setPoints returns early on empty input and does not break. The comments in both files should be updated to name onSizeChanged. A test should set data on a view with zero width, then trigger a size change. It should check that the column x positions span the new width and that touchIndex stays within range.